When an inventory delete run from the all-clear submit event fails partway, network connections are left open. If an exception is thrown while the deleted keys are processed for an import share, that share is never disconnected. The backup path connection is also left open whenever any error occurs before the normal end of the method. Stale connections can block later connections with the same credentials and pile up over time. Every share connection and the backup path connection should be closed whether the run succeeds or fails.

Right now the method loops over serverList. For each InventoryServerEVO it connects the import share, walks getInvDeleteManagerKey() to handle each deleted node, and then calls disConnectServer on serverName + shareName. After the loop it calls commitFolder on the warning string builder. It then disconnects the backup path when getBackupPathName() starts with a backslash, and returns result. The catch block logs INVENTORY_DELETE_ERROR and rethrows. An exception in the inner key loop therefore jumps straight to the catch. That skips the per-server disconnect and the backup path disconnect. The comment above the loop says as much.

I want two nested guarantees. Around the inner key loop I'll put a try/finally, so the per-server disconnect always runs once that server's loop starts. The backup path disconnect moves out of the happy path into a finally on the outer try. That way it runs after the catch logs and rethrows, and also on normal return. I keep commitFolder where it is, after all servers. That keeps its once-per-run behavior, and I don't run it on failure. The catch still logs and rethrows as before, so callers see the same exception. The comment needs updating to describe the new behavior.

Edge cases follow from this. If disConnectServer itself throws inside the finally, that exception replaces the original one. I accept that for now. The outer finally calls getBackupPathName().startsWith(...), which would fail on a null path, the same as the current code does. A test should force an exception while processing one delete key. It should then check that disconnectServer was called for that share and for a UNC backup path, and that the exception is still rethrown.